Some UI text, such as the PIN dialog's Verify/Save label, is read through a lookup that ignores the app's text overrides, while other strings honour them. Every visible label should go through the overridable string lookup, so customised wording shows up consistently across screens.

Today pinDialogActionLabel picks between R.string.settings_profiles_verify_pin_action and R.string.save depending on isVerify, and it reads both through appStringResource from core.apptext. Other screens already use overridableStringResource. I take that to be the lookup that honours text overrides, so these two labels probably skip any customised wording. Several places also call a separate overridableStringResourceFormat for formatted strings. That looks like the same lookup split in two by whether it takes arguments, so the apptext helpers should come down to one overridable entry point. I still need to confirm in core.apptext that a single overridableStringResource handles both the plain and the vararg form.

In this file I swap the import and both calls. The isVerify branching stays as it is. The logout label, the profile delete icon, the play-again button and the profile editor need the same swap. The format call sites need to move to overridableStringResource with their arguments. I should check whether appStringResource and overridableStringResourceFormat have any other callers before deciding to remove them. A test should pin down that both the Verify and the Save label return an overridden value when an override is set, and fall back to the resource when none is.